The dp/sp conversion helpers in this project are called as free functions that take the Context as their first argument, for example dp2px(context, 16). I want them called on the Context as the receiver instead, so call sites read more naturally in Kotlin and match the style used across the codebase. How the name-header decoration looks and measures must not change.

NameItemDecoration currently calls dp2px and sp2px as plain functions with the context passed first. It uses them for the text paint's size, for the left text padding, and for the 40dp header height in both onDraw and getItemOffsets. Other files change too, and the helpers are probably becoming Context extension functions, so every call site here has to switch to the receiver form, such as context.sp2px(16) and view.context.dp2px(40). The conversions stay the same; only the calling form changes.

I keep the existing post-processing as it is, the toFloat() on the text size and the toInt() on outRect.top. The comment in getItemOffsets says the header offset must equal the 40dp headerHeight used in onDraw, and both places still use the same value and the same childView or view context. I still need to check that the new extensions return the same types as the old functions, so those conversions keep compiling. I also need to search the project for any remaining two-argument calls. A test should confirm that the header offset and the drawn header height match after the change.